The confirm dialog's button callbacks are registered through several differently named setters across the app: negative/positive listener in some screens and left/right click listener in others. Callers should use one consistent left/right button naming, so dialog code reads the same everywhere and the dialog API can shrink.

In the search-history clear confirmation, the dialog sets its cancel callback with setNegativeListener and its OK callback with setPositiveListener. Other screens do the same, and UploadTagPresenter uses setLeftClickListener/setRightClickListener for its save prompt. The need is naming consistency, not behaviour. The cancel button is the left one and OK is the right one, so I map negative to setLeftButtonListener and positive to setRightButtonListener. I keep the listener bodies as they are: dismiss on the left, clear the history on the right. I also keep setNegativeText and setPositiveText. I'm not touching the text setters here, and I need to check that the dialog class still provides them.

The dialog class probably needs to get or keep setLeftButtonListener and setRightButtonListener. Every caller of the old setters has to move over in the same change, or the build breaks, and I need to search the project for remaining uses. There is a real risk of swapped sides. A test or manual check should confirm that tapping cancel only dismisses and that tapping OK actually clears the search history.